The post options binding class does not build against the real androidx data binding library. It imports a component type and calls and overrides base methods under short, unclear names that the library does not expose. It also lacks two methods that the library's base binding class requires every subclass to implement. The class should use the library's actual types and method names, implement everything the base class demands, and behave exactly as it does today. It maps the same four option views and sets the same dirty flags. The sibling binding classes need the same treatment so the module compiles as a whole.

Right now the class takes an `e_2` as its binding component. It fills its view slots through `ViewDataBinding.h` with a count of 5, and it overrides `a()`, `d()` and `f()`, where `f()` sets `dirtyFlags` to 1 under the lock and then calls `i()`. Going by their bodies, these are the library's component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `a()` clears the flags, `d()` reports non-zero flags, and `f()` marks everything dirty and asks for a rebind. Since the library offers none of the short names, the class cannot compile, and its `@Override` annotations point at nothing.

I'll rename each one to the library's real name instead of adding adapter methods under the old names. Adapters would keep the unclear names alive and still fail to satisfy the real abstract methods. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class has to implement both. This layout declares no variables and observes no fields. `onFieldChange` can therefore return false, and `setVariable` can be a trivial override. The boolean it returns still deserves a check against the library's contract for unknown variable ids.

Behaviour must stay the same. The single mapping pass still uses count 5, the highest slot read is still 4, and slots are still handed to `super` from 4 down to 1. `llViewPost`, `llSharePost` and `llDeletePost` stay at slots 2, 3 and 4. The root's tag is still cleared before the `dataBinding` tag is set, and `invalidateAll()` still runs last, so `dirtyFlags` moves from -1 to 1 only then. The comment about the rebind call running after the lock is released needs to name `requestRebind()` now. `ToolsBindingBase` probably also has to accept a `DataBindingComponent` in its constructor, so it needs a look. The same renames and the two overrides go into the other binding classes as well.

A test should inflate this layout, build the binding, and check that each option field holds the view with the expected id. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. After `invalidateAll()` it should be true again, and the root view's `dataBinding` tag should be the binding itself.